In KeyboardStateListener's onResize, the local variable holding the height difference is named `l`. That name says nothing about what it holds and is easy to confuse with the digit 1. It should get a descriptive name so the keyboard show/hide logging is readable. Behaviour must stay exactly the same.

Right now onResize compares the new height h with oldH. When h >= oldH it treats the keyboard as hidden and logs h - oldH under tag "tkz". Otherwise it treats the keyboard as shown and logs oldH - h. Both branches store the difference in a local called `l`. A single lowercase l reads almost like 1 next to arithmetic on h and oldH, and it doesn't say that the value is how much the layout height changed. I'm renaming it in both branches to heightChange, which says what the value is.

This is a pure rename. The comparison, the subtraction order in each branch, the log tag and the Chinese message prefixes all stay the same. The variable is local to each branch, so nothing outside this method is affected and no other file needs changing. There is no real behaviour to test. At most, a check could confirm that the logged values for growing and shrinking heights match what they were before.